The voice calendar popup calls the API service as getVoiceDateList and getSecVoiceDateList to load the dates that have voice messages. The shared API service is being aligned with the backend endpoint names, and those old names need to move with it. The popup has to keep working after the switch, with the same behaviour for both voice types.

In VoiceCalendarPop, when voiceType is 1 and cacheDateList is null, the popup shows progress and asks the API service for the dates that have voice messages for carId through getVoiceDateList. The other branch fills a params object with startTime and endTime and calls getSecVoiceDateList. Both calls return UResponse<List<VoiceDateBean>>. The API service interface is being renamed to match the backend endpoints, and sibling callers are moving at the same time (getStatusByCarIds, realVideosBylastPtsTag and others). So these two calls go to existVoiceMessage(carId) and existVoive(params). The second name is clearly misspelled, but it has to match the interface exactly, so I keep it. I don't add wrapper aliases, because the rest of the codebase is switching straight over.

The callbacks, the hideProgress handling, the caching and the request params stay the same. Only the method names change. I still need to check that both methods in the interface keep the same parameter and return types, or these Callback generics won't compile. A compile check plus a manual open of the calendar for each voiceType is enough to confirm that dates still load.